Two problems in the database helper. Running a SQL script from assets never closes the reader it opens, so each run leaks a stream. The upgrade path also re-runs the version 1→2 migration on every upgrade whose target is 2 or higher, even when the existing database is already past version 2.

Right now excuteSqlFromAssets opens the asset, wraps it in a BufferedReader declared inside the try, and reads lines into a StringBuilder. Nothing ever closes the reader, whether the read succeeds or throws IOException. I'll declare the reader before the try, set it to null, and close it in a finally block if it was created. The close gets its own try/catch, because close can also throw IOException. I'm using finally rather than try-with-resources because the file already uses this catch-and-print style, and the project's Android minimum API level may not support the newer form. I still need to check that.

In the upgrade method, the check for calling version1_2 only looks at newVersion >= 2. So an upgrade from 2 to 3 applies the 1→2 migration again. The guard also needs oldVersion < 2. A test should confirm that version1_2 runs for an upgrade from 1 to 2 and does not run for an upgrade from 2 to 3.